The presenter factories, RankingFragPresenterFactory among them, type their dependency holders as `a_2` from `d.a`. That type is unclear and does not match the standard injection provider type the rest of the wiring expects. Some sibling factories already use the standard `Provider` type, so the set is inconsistent, and the code is hard to read and to wire into a Dagger component. The constructors, the static `create` method and the stored fields should all take the standard `Provider` type. The factory's behaviour must stay the same: it keeps the providers and does not call them until asked for a presenter.

Right now RankingFragPresenterFactory imports `d.a.a_2` and uses it for all five fields: model (`ChannelModel`), view (`ComicThumbView`), `RxErrorHandler`, the app manager `g`, and `Application`. The constructor and the static `create` use the same type. The class implements `Factory<RankingFragPresenter>` from `dagger.internal`, and that Factory is probably meant to consume and be consumed as `javax.inject.Provider`. The odd `a_2` type is unclear and doesn't line up with it. The same pattern shows up in the Setting, Genres and ComicRead presenter factories. The UserPresenterFactory already uses `Provider` but had `RecyclerView.a_2` where `RecyclerView.Adapter` is meant. So this is one consistent rename across many factories, not a local fix.

I'm replacing the import with `javax.inject.Provider` and swapping the type everywhere in this class. I'm not adding an adapter or wrapper around `a_2`, because that would keep the unclear type alive and add an extra layer. The parameter names and their order stay the same, and so do the field assignments and the body of `create`. That way any caller passing arguments by position keeps working once it supplies `Provider` instances. `com.jess.arms.c.g` is left alone because it is a real dependency type, not a provider wrapper.

Things still to check: the `get()` body of this factory should call the providers through `Provider`'s method. It needs a look to confirm that it compiles against the new type. The component or module code that calls `create` also needs a look, because it must now hand over `Provider` objects. A test should build the factory through `create` with stub providers and check three things. First, no provider is invoked at construction. Second, `get()` returns a `RankingFragPresenter`. Third, that presenter is wired with the supplied model, view, error handler, app manager and application.